The Robolectric test classes for MainActivity, the settings screen and the app lock each carry their own private click helper, and SecurityTest also has its own copy of the settings-opening routine. The copies have drifted: some drain the main-thread queue after a click, some do not, and some failure messages omit the screen text. One shared, consistent version is wanted so tests behave alike and failures are easy to read.

Right now SecurityTest has a varargs click that asserts each label is clickable, puts the rendered screen in the failure message and calls screen(activity) after each click. SettingsScreenTest has a single-label click with a plainer message. MainActivityTest's click does not call screen afterwards at all, so it probably leaves the main-thread queue unrun after a click. SecurityTest also repeats SettingsScreenTest's openSettings body line for line: build, Skip, navigate to "settings".

I'll move the fullest variant, the varargs one with the screen in the message, into ScreenText as a static click(Activity, String...), next to the existing click(tree, label) overload. ScreenText is a test helper already, so importing assertTrue there is fine. Each test then uses a static import. I'll make SettingsScreenTest.openSettings package-private and import it in SecurityTest, rather than moving it too, since it is settings-specific. MainActivityTest now runs the queue after clicks, so its assertions need a look and should still pass. SecurityTest's enter keeps working through pin.split("").